The positioner is moving to this beacon library, and the library doesn't give it what it needs. There is no way to get the full ordered list of beacons once a scan period ends, and beacons carry no RSSI. The scan UUID filter passed in is silently ignored. Stopping a scan by hand leaves the pending timeout live, so it can end the next scan too early. The library should report the whole list at the end of each scan, keep the latest RSSI, honour the UUID, and stop cleanly.

Right now the timeout task stops the LE scan, reports a scanState (SCAN_END_SUCCESS when the list is non-empty), and calls notifyListener, and that is all. The positioner's beaconsFound(ArrayList<IBeacon>) works on the whole set of beacons, so I am adding that callback to the listener and calling it last in the timeout, after the scan state and the nearest-beacon events, with orderedBeaconList. Keeping it last means listeners see the end state first, and the comment says so. The IBeacon class also needs an rssi field. In the scan callback I set it when a new beacon is added. For a known beacon I set it only inside the branch where the new proximity is smaller, so the stored RSSI stays paired with the proximity used for sorting, not with every reading that comes in.

setScanUUID currently has an empty body, so the filter is never stored. It only has to assign this.uuid. A null value, which the test passes, probably means no filter, but I want to check how the callback uses uuid.

When scanBeacons(false) is called, it clears isScanning and stops the adapter, but the posted timeoutTask is still queued. If a new scan starts before that period runs out, the old task would stop the new scan early and report results for it. So I remove the callback when timeoutHandler is non-null. A test should check that every beacon gets its RSSI, that the list comes out nearest first after the scan state, and that stopping and then restarting produces no early end.